The accessors on `App` that tests and game code reach through have names that no longer describe what they return. Tests read the player's coins, tickets, inventory and tutorial flag through a vague "data" accessor. They reach the main menu screen through one called "game", and they look up localized text through one called "strings". Anyone reading `RewardsTest`, `ItemsTest`, `WheelTest` or `TutorialTest` has to know these quirks to follow them. Each accessor should be renamed for what it returns: the player's session state, the main menu screen, and the text bundle. Every caller should use the new names, and behaviour should stay the same.

Today `RewardsTest` goes through three `App` accessors. `App.getData()` sets `notTutorial` to false in `start`. `coins()` reads `profile.coins` through it, and several tests seed a returning player's coins or axes with `profile.coins` and `inventory.valuesByKey.put(2, 5)`. `menu()` returns a `MainMenuScreen` as `App.getGame().tutorial`. Labels are checked against `App.getStrings().get("free_coin")` and `get("free")`. The other test files use the same data and strings calls for tickets, `dailyGift.active`, `gameState.grid`, `profile.streak` and hint texts.

The names are the trouble. `getData` hands back the live player state: profile, inventory, daily gift, tutorial flag. Calling that "data" says nothing about its scope. `getGame` returns something whose `tutorial` field is typed as `MainMenuScreen`, so a reader guesses wrong about what "game" means. `getStrings` returns an object with `get(key)`, which is a localization bundle, not a list of strings. I want the names to match the objects: `getSession`, `getMainScreen` and `getBundle`.

I could keep the old methods as deprecated delegates next to the new ones. That would let call sites move over slowly. But the old names would keep turning up in new code, and the two spellings would mix within a single test file. The callers are a handful of test classes plus whatever game code uses `App`, so a one-pass rename is manageable. I'll rename the methods on `App` itself and update every caller, rather than add wrappers. The `App` class and the production call sites still need a look, to confirm each accessor returns the same object under its new name.

This is purely a rename, so the edge cases are about not changing what is returned. `getSession()` must give the same instance that `getData()` did. Tests mutate it before acting, for example setting `profile.coins` to 1000 before `fillBoard` or setting `tickets` to 0 mid-test, and then expect the screens to see the change. If the rename quietly gave back a copy or a fresh session, those seeded values would vanish and the revive and wheel tests would fail in confusing ways. Likewise `getMainScreen().tutorial` must still be the menu whose `freeCoinButton` the tests tap. The bundle keys stay the same, including "free_coin", "free", "title_wheel" and "item_multi_description". So lookups like the one expecting "Clears every block with the number tapped" should still pass.

Beyond `RewardsTest`, I also update `ItemsTest`, `WheelTest` and `TutorialTest` for the same data and strings calls. That includes the `assertFalse` on `notTutorial` and the `containsAll` over `finish_tutorial`, `title_replay` and `ok`. Any other file that calls the old names has to change too, or the build breaks. A compile error is at least a loud way to find the stragglers.

No new test is needed. The existing suites already pin the behaviour that matters. Seeded coins show up in the balances (`assertBalances("370")` after starting from 300 and claiming 70). A wheel spin moves coins from 100 to 30. Revive prices step up as the coins allow. The tutorial flag and streak end as expected. If all of these pass unchanged after the rename, the accessors still return the same objects, and the new names carry no change in behaviour.